Printing the text view gives different pages depending on how far the on-screen listing happens to be scrolled. When the list of objects is longer than the window and the view sits at its last row, the printout is shifted and does not match what prints from the unscrolled view. Printing should lay out every row at the same place wherever the view is scrolled, as it does when the view is scrolled to the top.

In the text port's printPage, each row's white backgrounds and strings are placed using the live view state. The label, algorithm and coordinate background rectangles add scrollOffset to their x. The label text also adds scrollOffset. Every element uses y + scrollTop for its vertical position. So when the listing is scrolled down, scrollTop drops below headerHeight and the printed rows shift. The algorithm and coordinate strings ignore scrollOffset while their backgrounds use it, so a horizontal scroll can probably also misalign text against its own background. The fix is to drop scrollOffset from the x positions and use headerHeight in place of scrollTop for y. That prints as if the view were unscrolled. I am not resetting the scroll state temporarily during printing, because that would change and restore shared view fields just to draw a page. The doc comment should say rows sit below the header's height, as in the unscrolled view. The page overflow logic stays as it is.

For the test, I make a TextPort of 400 by 100, attach it to a dispatcher, and add ten free points so the listing overflows. Then I assert that scrollTop is below headerHeight. I print a 612 by 792 page through dispatcher.ports.print, scroll far up with TextPortListener.scroll until scrollTop equals headerHeight, and print again. Every pixel must match between the two pages.